The face photo cut from a front-camera selfie comes out wrong. The still's pixels are mirrored along the sensor's rows, but the front camera is turned a quarter turn (270). Once the picture is shown upright, that flip turns it upside down instead of swapping left and right. The face crop is also taken from the raw JPEG in sensor orientation, using the face guide's view coordinates. The stored face photo should be upright, correctly mirrored, and actually contain the face, like the frames the face pipeline sees.

Right now, when `mirrored` is set, the decoded `Bitmap` is flipped row by row into a second ARGB_8888 bitmap, which swaps each row's pixels end to end. That always mirrors along the sensor's x axis, whatever the `rotation`. For the front camera's 270, the sensor's columns become the upright picture's left-to-right direction. So the row flip mirrors top-to-bottom as the user sees it, and the upright still ends up upside down rather than mirror-imaged. The mirror has to depend on the rotation.

I'll do the mirroring on the RGBA `ByteBuffer` after `copyPixelsToBuffer` and `rewind`, using `ImageUtils`. When `rotation % 180 == 0` I flip along x, and otherwise along y. This also drops the extra bitmap and the per-row `getPixels`/`setPixels` loop. The `% 180` test covers 0 and 180 as well as 90 and 270, and even negative multiples. The JPEG-only path, where `bitmap` is null, is untouched. When `size` is null, `decodedSize` still reads the bitmap's dimensions before `recycle`, and a flip doesn't change them.

The correctly mirrored pixels only help if the face crop uses them. So `FaceRunnable` needs to change too. It should stop decoding the JPEG and build a frame from the picture instead. It turns that frame upright, and the swapped sides after a quarter turn give its natural dimensions. It then maps `faceRect` from the preview's coordinates onto the still, through the same viewfinder space the frame detections probably use. The selfie job test should pin down the result. It should decode the stored selfie photo and run it through the face pipeline at orientation 0. The face should fill the cut, with a bounding box wider than 240 in a 480-wide frame. Its pitch should match the upright "ahead" sample within 3, which catches an upside-down or sideways crop.